Unordered AHT and ASC moves are currently given a JMS group id of the form "che:CHE_<id>". That puts them in a different group from the plain "che:<id>" used elsewhere for the same CHE, so their messages can be processed out of order. Unordered moves should share the CHE's normal group.

In the group id assigner, once the work assignment gkey and CHE kind are stored in the inOutEciMessageMap, the method checks the move purpose. For WaMovePurposeEnum.AHT_UNORDERED or ASC_UNORDERED it returns CHE_PREFIX + "CHE_" + cheId. Every other move gets WA_PREFIX + "WA-" + waGkey. The comment admits the unordered form differs from the plain "che:<id>" group used elsewhere. Because JMS message groups serialize only within one identical group id, messages for one CHE get split across two groups and lose their ordering relative to each other.

The fix is to drop the extra "CHE_" segment and return CHE_PREFIX + cheId, so the string matches the existing CHE group exactly. I also update the comment. The WA branch and its "WA-" segment stay as they are. I'm not changing the other producers, since "che:<id>" is the established form. A test should assert that an unordered AHT or ASC move yields exactly "che:<id>", and that other purposes still yield the WA group.